Callers now refer to the component factories for the tablet tab-groups settings category, the Alice response-language settings fragment and the Yazeka beta-mode fragment by flat, top-level names. No such classes exist yet, so those references, such as the beta-mode builder in the main activity, cannot resolve. Each factory needs to exist with fields that hold its parent components.

Right now this file ends with the `Yatagan$YazekaAppMainApplicationComponent$AppSettingsActivitySubcomponentImpl` class and declares no factory types. Other files are moving from nested names like `YazekaBrowserMainActivityComponentImpl.YazekaBetaModeFragmentComponentImpl.ComponentFactoryImpl` to single backtick-quoted names. `getYazekaBetaModeFragmentComponentBuilder` constructs `...YazekaBetaModeFragmentComponentImpl$ComponentFactoryImpl` with no arguments and then assigns `fYazekaBrowserMainActivityComponent`. So I need three top-level classes whose names and field names match exactly what callers use. Nesting them would not match those references.

I'll make the fields fit how each factory gets filled. The beta-mode factory has its parent set right after construction, so `lateinit` fits there, and reading a field before it is set fails loudly. The tab-groups and Alice-language factories get nullable `@JvmField var`s that start at null, because nothing in these classes assigns them. The Alice-language factory also takes a fixed `classId: Int` in its constructor. I type its settings-activity reference as `Any?` for now and should check what its callers store there. I use `@JvmField` on the nullable fields so Java code sees plain fields and no accessors. Tests should pin down four things: new factories have null fields, `classId` keeps its constructor value, reading an unset `lateinit` field throws `UninitializedPropertyAccessException`, and the beta-mode builder returns a factory whose activity component is set.